Several activities lock themselves to portrait by calling setRequestedOrientation with the bare literal 1. A reader has to know, or look up, that 1 means portrait. We want each of these calls to say plainly that it requests portrait, with exactly the same behaviour at runtime.

Right now ModifyDefendNameActivity.onCreate calls setRequestedOrientation(1) before super.onCreate, and only a comment explains that 1 is the portrait value from ActivityInfo. The same literal call sits in many other activities: AlarmHostSettingActivity, StorageActivity, ActivateDeviceActivity, CloudManageActivity and more, probably others still. The clean fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. That constant is the value 1, so nothing changes at runtime.

I could add a local helper or a shared constant in a base class. But RootActivity, BaseActivity and WebActivity are all used here, and the framework constant is already the standard name, so using it directly at each call is simplest. Each activity keeps calling it before super.onCreate, so that ordering stays as it is. The import has to be added in every touched file. I should grep for any remaining setRequestedOrientation(1) calls. No behavioural test is needed beyond confirming that the build compiles and the screens still open in portrait.